The syslog model uses names that say something untrue or nothing at all about what the code does. The timestamp formatter is named as if it writes times in time zone zero, yet it writes them in the JVM default time zone. A comment has to warn readers that the name is wrong. Its parameter is spelled "rftVersion" when it means the RFC version. The shift that moves the facility into the PRI value is named "POSITION_NUM", and the priority variable is all lowercase. I want names that match the behaviour so readers are not misled. Output must stay exactly the same.

Today the private static formatter, formatTimeWith0TimeZone, takes a time in milliseconds and a protocol string. It picks DEFAULT_FORMAT_RFC3164 or DEFAULT_FORMAT_RFC5424 with Locale.US, then sets the formatter's zone to TimeZone.getDefault(). So the "0TimeZone" in the name is simply false. The comment inside even says "Despite the method name", which means the code documents its own misleading name. The parameter rftVersion is a typo for rfcVersion. In buildSyslogHeadForCommon, the priority is computed as the facility shifted left by POSITION_NUM (3), OR'd with the severity masked by LOG_PRI_MASK (7). "POSITION_NUM" does not say what the 3 is for.

The fix is to rename, not to change behaviour. One alternative the old name suggests is to make the method actually format in UTC. That would change every syslog timestamp the product emits, and any receiver that relies on local time would break. That is a separate decision, so I keep TimeZone.getDefault(). I rename the method to formatTime and the parameter to rfcVersion. I trim the comment so it just states that the default zone is used. I keep the format examples and the note that XXX writes "Z" at offset zero. The constant becomes FACILITY_SHIFT and the local becomes syslogPriority, which matches the header comment about PRI coming from facility and severity.

All of these are private members, so the only call site to update is the one in buildSyslogHeadForCommon. I should still grep the project for reflection or string references to the old names to be sure, though private statics rarely have any. The value 3, the mask 7, the RFC 5424 version "1 " and the hostname fallback "-" all stay as they are. Alongside this I'm tidying similar vague names in the protocol lookup and checker classes: type1, typeNameScene, protocolsTmp, and a list named protocols that holds configs. Those are pure renames too.

A test should pin the output so the renames are provably neutral. Given facility and severity values, the PRI should equal facility times 8 plus the low three bits of severity. RFC 5424 heads should carry "1 " after the PRI and RFC 3164 heads should not. The timestamp should match the chosen pattern in the default zone.